The banner event listener no longer matches the banner manager it serves. The manager and its helper tasks now use different names for the top and bottom slots, the wrapper's id and pending flag, the event sink, and the visibility, hide, attach and reveal helpers. The listener still refers to the old names, so it no longer builds against them, and banner clicks, displays and show events stop working. The listener should work against the manager's current names and keep its existing behaviour: attaching only the banner that owns a slot, honouring hidden slots, and reporting clicks and shows.

Today this listener implements the wrapper listener for BannerManager. It answers whether a banner exists for an id, forwards clicks to the event sink, and on display attaches the wrapper's view to the top or bottom slot. A display is acted on only while the wrapper is still pending. If the slot is hidden, the banner is not attached, and a container that is still visible gets hidden. The banner is attached only when the slot's String tag equals the wrapper's id. After that a show event goes out if the wrapper is no longer pending. The logic is fine. The problem is that every name it uses belongs to the manager's old surface. The manager now has topLayout and bottomLayout, and its wrapper carries key and pendingAttach. The container-creation tasks and RemoveBannerTask already use topLayout, bottomLayout and listener, so the listener is the piece that is out of step.

The cause is the renaming on the manager side, so I will rename here rather than add aliases or compatibility fields back on BannerManager. Adding old-named fields would mean two sets of state that could drift. For example, the creation tasks assign only topLayout, so a stale topContainer field would stay null, and every display would skip the top branch and drop the banner. The listener method moves from hasBanner to shouldShow so that its @Override matches the listener interface, which probably uses that name now. I still need to confirm that.

The mapping is mostly one to one. eventListener becomes listener, placeId becomes key, pendingShow becomes pendingAttach, isContainerVisible becomes isViewVisible, refreshBanner(pos, true) becomes hideBannerAt(pos, true), and addBannerView(container, view, pos, id) becomes attachBannerView. I have to be careful here because addBannerView on the manager now names the two-argument container-adding call used by the creation tasks. Reusing it would pick the wrong overload or fail to compile. The reveal step differs by slot. The top slot used a static alignContainer and now calls scheduleTopUpdate, which the manager widens from private to package-private so this class can reach it. That method sets pendingTopShow and posts ViewRevealTask after 200 ms. The bottom slot calls scheduleDeferredShow in place of layoutContainer. I still want to check that it defers the bottom reveal the same way. BannerWrapper also stops being private, which this class needs because it names that type in its signatures.

The edge cases stay as they are, and I want to keep them intact. shouldShow returns false for a null map, a null id or a missing entry. Repeated display callbacks are ignored because pendingAttach is cleared before attaching. A wrapper whose key does not match the slot tag loses to the newer request. If neither branch is taken, for example because the layout is null or the position is neither 0 nor 1, pendingAttach stays true and no show event is sent. A hidden slot returns before the tag check, so nothing is attached and no event fires.

Nothing outside the manager and the task classes should need edits. The trailing comment still says pendingShow, and I will leave its meaning as is.

A test should pin down the following. A first display with a matching tag attaches once, schedules the reveal, and sends BANNER_SHOW_EVENT with the key. A second display for the same wrapper does nothing. A mismatched or missing tag attaches nothing and sends nothing. A hidden slot whose layout is visible calls hideBannerAt with true. A click sends BANNER_CLICK_EVENT with the click prefix plus the key. shouldShow returns false for a null id.